Four filter screens (vendor type, the generic choice filter, hierarchy type, and the category search filter) each carry their own near-identical private adapter for a list of tickable rows. Each one inflates the same stock multiple-choice row, shows a label, ticks it from the current selection, and reacts to taps. Every fix or tweak to how these lists look or behave has to be made four times. I want one shared checkable-list component that all of these screens use, with each screen keeping exactly its current behaviour. That includes the vendor screen remembering the last vendor tapped.

In this fragment, onCreateView builds a RecyclerView and hands it a private VendorAdapter. That adapter inflates android.R.layout.simple_list_item_multiple_choice and casts the row to CheckedTextView. It shows vendor.label, falling back to vendor.value when the label is null, and ticks the row when indexOfSelected(vendor) >= 0. A tap removes the vendor from selectedVendors at that index or appends it, sets filterItem to the vendor, and calls notifyItemChanged(holder.getAdapterPosition()). The choice fragment, the hierarchy fragment and CommonSearchFilterActivity each repeat the same shape with a different list and a different click action, so the duplication is the whole problem.

The parts that differ are the backing list, how to get a label, how to decide whether a row is ticked, and what a tap does. Those parts become the parameters of a generic CheckableListAdapter<T>. It takes the list, a label function, a checked predicate, and a click callback that receives the row view and the item. I prefer this to a shared abstract base adapter, because each caller would still need a subclass. The lambdas keep each screen's rules next to the state they touch: selectedVendors, indexOfSelected and filterItem here. The hierarchy screen needs the row view in the callback so it can call NavigationClickListener.onClick(row), which is why the callback takes two arguments.

The screen-specific callbacks no longer call notifyItemChanged, so the shared adapter must refresh the tapped row itself after running the callback. Otherwise the tick never redraws. It should also hold the caller's list by reference rather than copying it, so the rows reflect the list the screen keeps. The callback has to read the selection fresh on each tap rather than capture a precomputed index. Once the inner class goes, CheckedTextView is no longer needed here. The other imports are probably still used by onCreateView and should be checked.

A test should pin down several things. Tapping an unticked vendor adds it to selectedVendors and ticks the row. Tapping it again removes it. filterItem always ends up as the last vendor tapped, whether that tap ticked or unticked it. A vendor whose label is null shows its value. The same toggle and label checks apply to the choice and category screens. On the hierarchy screen, a tap sets filterItem and navigates.